The leaderboard wheel bottom sheet calls members with unclear names (t(), DataBindingUtil.a, u0(), an override of Z()) that do not line up with the standard fragment and data-binding APIs. Its click override also declares a non-null view parameter. The sheet should use the normal framework calls so it builds and still closes after any item tap, and stays maintainable like the other dialogs being cleaned up.

Right now setupDialog inflates the layout with t() as the context, builds the LinearLayoutManager from t(), binds with DataBindingUtil.a, and closes the sheet with u0() inside clickItem. The class also overrides Z() only to call super. None of these names says what it does, and they probably do not resolve against BottomSheetDialogFragment or DataBindingUtil as the project uses them. I will map each one to its clear equivalent: context for the inflate and layout manager, DataBindingUtil.bind for the binding, dismiss() for closing, and onDestroyView for the lifecycle override. The photo picker sheet is getting the same kind of cleanup toward named gallery API calls.

The clickItem override declares view as View, but the ItemClickListener contract probably passes a nullable view, so the override has to take View? to match. The handler never reads view, so nothing else changes there. The click behaviour stays as it is. A non-WheelItem is ignored, a tap that ClickThrottle.isClickAllowed() rejects skips the listener, and the sheet is dismissed in every case. I will update the comment that names u0() so it says dismiss(). A test should tap a WheelItem and check that itemClickListener fires once and the sheet closes. It should also check that a non-WheelItem tap, or a throttled repeat tap, closes the sheet without calling the listener.